The code that opens the charts window is hard to read. It declares the panel and parameter variables first and assigns them later, gives a local variable a constant-style upper-case name, and copies the panel into a second final variable only so that the deferred Runnable can use it. It should read plainly, with no change in behaviour.

Today the handler declares ChartsPanel tabbedPane and String TYPE_PARAMETER with no value, then assigns them a few lines later. TYPE_PARAMETER takes the first cell of the last row of data. The panel is filled through update, then copied into final tabbedPane1, because the anonymous Runnable passed to SwingUtilities.invokeLater needs a final reference when it adds the panel to the frame. The copy only exists because the original variable was not final. Nothing is wrong in behaviour; the variables are just harder to follow than they need to be.

I'll declare tabbedPane as final where it is created, so the Runnable can use it directly and tabbedPane1 goes away. I'll rename TYPE_PARAMETER to typeParameter, since it is a local and not a constant. The dataProcess call and its bounds stay as they are, and so does the deferred invokeLater timing. Other files have similar tidy-ups, and this one needs the declarations joined to their assignments and the rename as well as the Runnable's reference updated. A check should confirm that the same panel, updated with the last row's first cell, still ends up in the frame.